When the account registration web page finishes and goes back to the club's base URL, the app is meant to return to the unauthorized home screen. Instead, that screen change is started from a WebView background thread, so it can fail or crash. The return to home should work reliably.

The WebViewClient in AccountRegistrationFragment intercepts every resource request and logs it. When the URL matches ApiCredentials.getBaseUrl() exactly, ignoring case, it clears the back stack through BaseFragmentActivity and replaces the fragment with HomeUnauthorizedFragment. That callback runs on a WebView thread, not the main thread, so the fragment transactions happen off the UI thread. Fragment and back stack operations are expected on the main thread, so I think this is why the return is unreliable.

I'll keep the match and the non-blocking default response as they are and move only the two navigation calls into view.post, which runs them on the main thread. The request is still never blocked. By the time the posted runnable runs, the fragment may already be detached, so getBaseActivity could be stale. That probably needs a look. A Robolectric test should give the client a matching request, idle the main looper, and check that the current screen is HomeUnauthorizedFragment. It should also check that a URL that doesn't match leaves the registration screen in place.